The in-game webview opened by `showWebview` keeps every link inside itself, even links to unrelated sites, and those sites then run with the SDK's JavaScript bridge attached. Links on the page's own site should keep loading in the webview, and links to any other site should open in the device's browser, without the bridge. Separately, `closeLoadingView` crashes if it is called before any loading view has ever been shown. Callers should be able to call it at any time. The screen tests should cover both behaviours so they cannot quietly regress.

In the SDK, the webview client's `shouldOverrideUrlLoading` simply returns false. Every navigation stays in the same WebView, so a link to another site inherits the JS interface. The fix compares the scheme and authority of the link with those of the URL passed to `showWebview`. A match returns false. Anything else is sent out as an `ACTION_VIEW` intent from the view's context and returns true. Authority includes the port, and `http` versus `https` counts as a different site, so the test should use clearly distinct examples. In this test file the job is to pin that behaviour down. After loading `http://127.0.0.1/game.html`, a link to `/rules.html` on the same host must not be overridden, and an `https` link on another host must be.

Returning true alone is not enough. I also want proof that the browser intent was actually started. Reading the started activity straight from the activity's shadow probably misses it. The test app appears to hook the activity's `mInstrumentation` with a proxy, and the start lands on the instrumentation that proxy wraps. So I reach through `mInstrumentation` to its `mBase` field with `ReflectionHelpers` and call `getNextStartedActivity` on that instrumentation's shadow. I use reflection for that call too, since the shadow type is not worth importing for one call. Then I assert the action is `ACTION_VIEW` and the data string is exactly the off-site URL. The existing title and overlay checks stay after this.

`closeLoadingView` reads `loadingContainerView` without a null check. The SDK now guards it, so the loading test starts by calling `closeLoadingView` before any delayed loading view exists. That pins down the no-crash case. It also makes sure no leftover loading view from earlier state skews the `before` child count the test takes.